The city search sheet's content class does not compile. A few locals hold the wrong types: the full-width modifier is typed as a dispatcher and the box measure policies as alignments. The body also calls tab, field, list and friends-tab helpers that exist nowhere. The class should build again so the rest of the app can link against it. Tab switching should really work, since it is just state. Any part whose behaviour is unknown should fail loudly, with an error that names the part, rather than doing something silently wrong.

The composable body of `WeatherSearchContent` already works out the screen's structure. There is a root full-width box, a padded column with the tab row and search field, and a list box that fills the rest. Several declared types are wrong, though. `BorderSpec.fillWidth` is stored as `Dispatchers2` and then passed to `fullWidth.then(...)`, which takes a `Modifier`. Both `BoxKt.measurePolicy(alignment2, false)` results are stored as `Alignment`, but that call returns a `MeasurePolicy`. These are plain typing errors, so I retype the three locals. The body also refers to a box scope, so I import `BoxScopeImpl` from the UI helpers.

The bigger gap is the set of names the body uses that nothing defines. These are the cities/friends tab enum, the tap handlers, the keyboard search and text-change callbacks, the header, icon and clear-button slot lambdas, and the places-list content lambda. Then come the small holders the sheet's builder passes in (subscription handle, query state, shape, padding and keyboard-options values), and the tab-button, text-field and friends-tab composables. I define them as nested classes in this file. They are only used here, and nesting keeps the sheet self-contained rather than scattering single-use types across the package.

Only one of these has behaviour I can state with confidence: the tab tap. The selected checks in the body compare the selected-tab state against the two tab values. So a tap handler of kind 1 sets CITIES and kind 2 sets FRIENDS, writing into the `MutableState` it receives. It ignores the city callback and search text it is also given. For everything else, such as what the search action does, how the text change filters results, and what the list, field, icon and clear button draw, I don't know the bodies. A default like returning Unit or drawing nothing would make the sheet look working while doing the wrong thing. Instead each of them throws `UnsupportedOperationException` through one helper. The helper's message names the part (for example "search field" or "places list") and the class, so a crash points straight at what is missing. The holder classes take their constructor arguments and keep nothing, because nothing reads them back.

Edge cases: the skip path (`composer.shouldExecute` false → `skipToGroupEnd`) never touches any of this, so recomposition that skips stays safe. Only a real first compose reaches the throwing composables. A tab tap reaches only state, so it never throws, even with no composition around it.

Other files have to line up with the names the body calls. `PillTextField` needs an `applyPadding(Modifier, SubscriptionHandle)`, which returns the modifier unchanged because what it added is unknown. `ComposeRoot` needs `checkSelfPermission`, forwarding to `ContextCompat`, and `asPaddingValues`, forwarding to `CoroutineUtils.resolve`. `ComposeHelpers` needs `current(composer)`, delegating to `InsetsHolder.current`. `CallbackDispatcher2` needs a constructor taking a plain `Function1` for the retry, wrapped via `Callback1.of`. I still need to check the remaining call sites against these signatures.

A test should check three things. First, the class compiles. Second, invoking a tab handler of kind 1 and kind 2 sets the state to CITIES and FRIENDS. Third, calling the search callback, the text-change handler, or any of the slot lambdas throws `UnsupportedOperationException` with a message that names the part and `WeatherSearchContent`.